The recharge center's view model exposes the unpaid-order and pre-check results as untyped values. Every observer has to cast them before it can read any field, which is error-prone and hides mistakes until runtime. These results should have proper typed models, so screens can read unpaid-order and pre-check data directly and the compiler catches misuse.

In RechargeCenterViewModel, mLiveData4UnPaidOrder and mLiveData4PreCheckResult are both lazily created MutableLiveData<Any?>. Whatever posts to them, and whatever observes them, works with an untyped value. I want dedicated beans in the riches bean package, RechargeUnPaidOrderBean and RechargePreCheckBean, with the two LiveData typed to those, keeping them nullable as they are now. The lazy initialization stays. Typing the LiveData means the repository calls that feed them probably need to return these beans. Observers in the activity or dialogs then have to drop their casts. Both of those still need a look across the module.

While I'm in the goods beans, the hot flag is being exposed as a property, so the default-selection loop has to read bean.isHot instead of calling isHot(). The comparison against 1 stays. The last hot item in goodsList still wins as defSelect. A test should check that both LiveData emit the typed beans, or null on failure, and that defSelect still lands on the last item whose isHot is 1.